The client's main cycle counter is read under several different names across the codebase: `gameCycle` in the spot-animation code, `cycle` in the player update and hitmark code, and `currentTick` elsewhere. Every one of them is read with the same 918470751 factor. A reader cannot easily tell whether these are one clock or several, and that makes timing bugs hard to track down. I want every place that means the client cycle to use a single, clearly named counter, so that spot animations, movement, hitmarks and minimap blinking all visibly share one clock. Behaviour must not change.

In this class, each path that decides whether a spot animation exists yet compares `client.gameCycle * 918470751` with `startCycle * 677607057`. If the counter is still strictly below the start cycle, the method returns false or null. In one branch it first throws when `check == 263988626`. There are eight such comparisons, spread over the boolean "is it visible" methods and the model-building methods. Elsewhere the same idea appears under other names. PlayerList computes start and end cycles as `client.cycle * 918470751` plus an offset. PacketUtil interpolates movement from `gameCycle`. ScriptOpcodes2 tests removal and movement against `currentTick`. Because all of these use the same 918470751 factor, they are probably the same counter under different aliases, and that is what I want to make explicit.

I'm moving every such read onto one field, `cycleClient`, and keeping the expressions exactly as they are. That means the same factor and the same strict less-than, so a spot animation whose start cycle equals the current cycle still counts as reached. I considered keeping `cycle` as the shared name, since it is the most common. But `client.cycle` is also read with a different factor, -390213345, in the `moveTowards` call in ScriptOpcodes2, which makes it look like a separate value. I leave that read alone, and a distinct name avoids mixing the two up.

The change touches every file that used one of the old aliases for this counter: the player update masks, actor path interpolation, actor removal and movement timing, hitmark timestamps, the minimap focus blink, scenery animation frame timing, and this class. After that, I need to check that nothing still reads `gameCycle`, `currentTick`, or `cycle` with the 918470751 factor, and whether the old fields can go. A test should pin down that a spot animation returns false or null one cycle before its start and becomes active exactly at the start cycle. It should also pin down that forced-movement start and end cycles are still offsets from the current cycle.